The goods details tests decide that a screen has loaded, or has failed, by asking the loading widget for its internal status constant. That ties them to the widget's own API and not to what a user sees, so any rework of that widget breaks them even when the screen looks right. I want these tests to judge only what is on screen: loaded means the goods name is showing, and off-shelf goods mean the two error messages are visible. The other goods tests should read the screen the same way.

Right now openLoaded finds R.id.loadingView as a LoadDataLayout and waits up to 10000 ms for getStatus() to equal LoadDataLayout.SUCCESS. offShelfGoodsShowTheErrorState waits for LoadDataLayout.ERROR, then walks the view tree with a private collectTexts helper. It asserts that the visible texts are exactly "此商品已下架！" and "亲，请浏览其他商品". Both tests depend on the library's status field, which a user never sees.

For the loaded case, the clearest user-visible signal is that tvGoodsName holds text. So I wait until text(details, R.id.tvGoodsName) is no longer empty. For the error case, I keep the same exact assertion, but I treat the loading view as a plain View and build the text list from it. The wait condition is that the shown texts contain the off-shelf message. After that I assert the full list, so an extra or missing visible line still fails the test. Waiting on contains and then checking equality keeps the test from passing on a half-built state.

collectTexts is useful beyond this file. The collection and category tests also wait for an EMPTY status, and they can check for "暂无数据" instead. So I move the helper into Screens as shownTexts, which returns a list and skips views that are not VISIBLE. Then I drop the LoadDataLayout import and the now-unused ViewGroup, TextView and ArrayList uses here. The remaining imports still need a look.